The submit path in the feedback-add screen uses meaningless local names such as str, str2, obj, text2, editText and editText2. It also calls the handleAsync result parameter obj. Because of this it is hard to see which value holds the feedback content and which holds the contact. That matters because the view model call takes contact first and content second, and a swap would go unnoticed in review. The sibling feedback screens are getting the same readability cleanup. Rename these locals and the parameter so each name says what it holds. Behavior must not change in any way.

Right now submit() reads the etContent field into str, falling back to "" when the Editable or its string is null. It reads etContact through editText2 and text2 into obj, then into str2, again with a "" fallback. After that it checks both with checkNotNullParameter under the labels "contact" and "context" and builds IdeaAppealContinuation(settingVm, str2, str). The comment there already warns that the order is contact then content and that swapping them would mix up the fields. The names are exactly why that warning is needed: str2-before-str tells a reader nothing.

The fix is a pure rename. The content side becomes contentField and contentText, and the contact side becomes contactField, contactEditable, contactValue and contactText. The handleAsync parameter becomes value. I'm renaming only and not restructuring the null handling. The code can look like it invites folding the two-step contact fallback into one expression, or making the content and contact branches match. But the two branches differ slightly in form, and keeping each one as-is means the result cannot drift. The string literals stay untouched: "etContent", "etContact", "contact" and the existing "context" label. Those are strings in the null-check calls, not identifiers. Changing "context" to "content" would alter a message, not a name, so it falls outside this cleanup.

The edge cases to preserve are the null Editable and a null toString result. Both must still yield "" for each field. No empty-string validation should be added either, as the doc comment states. The handleAsync parameter is unused in the body, so renaming it is harmless. The sibling activities, FeedbackDetailActivity and FeedbackListActivity, get matching local renames plus the named light-status-bar flag. Those are independent edits, and nothing in this file depends on them.

Any test should pin the argument order. With distinct contact and content input, the continuation must receive contact first and content second. Empty or null text in either field should still submit empty strings. Compilation with no behavior difference is the main check.